When a push notification, a generated song's notification, a shared link or a file opened with the app brings the user back into the app, what it opens can stay hidden. Today a push tap hides only the search screen. A generated-song tap hides the search screen and the generator screens. A link or file opened with the app clears nothing. In every case the expanded player sheet stays over the content. Every one of these entry points should uncover the app the same way, so the user actually sees what they tapped or shared.

In handleIncomingIntent, the push branch calls ViewUtils.hide on search_screen and then posts SwitchTask(6). The open_local_music branch hides search_screen too, then goes through the children of android.R.id.content, removes the views tagged "musgen", and shows the local music snackbar. The ACTION_VIEW and ACTION_SEND path, which plays or imports a link or hands a file to IntentHandler, clears nothing. None of the three paths touches the bottom sheet, so an expanded player covers whatever opens. The cause is that each branch does its own partial cleanup, and the link/file branch was never given any.

I'll put the cleanup in one private helper, uncover(). It hides the search screen, removes the "musgen" views, and collapses the sheet when UiState.isSheetCollapsible() and isSheetExpanded() are both true. All three paths call it. For VIEW/SEND, the call goes after the early return for other actions, so an unrelated intent, such as a plain launch, leaves the screen alone. Adding the sheet collapse to each branch separately would repeat the drift that caused this, so I'd rather have one place.

The collapsible check matters, because a layout where the sheet can't collapse shouldn't have it forced. I'll reword the comments to drop the per-branch lists of what gets hidden. The existing SearchOverlayTest should grow a third tap: an ACTION_VIEW on a small empty .atl file in the cache directory. Before each tap it should expand the sheet, and afterwards assert that the search screen is GONE and that isSheetExpanded() is false. The looper should idle for about a second, because the push's SwitchTask is posted and the sheet collapse probably animates.